The comments in the data-binding classes point to methods called w() and m(), but no methods with those names exist in these classes. Readers cannot follow the dirty-flag explanations. The comments should name the real methods, invalidateAll() and executeBindings().

In RankBadgeBindingImpl, the javadoc on mDirtyFlags says the initial -1 becomes 2 "when the constructor calls w()". The comment inside invalidateAll() says dropping bit 1 is harmless "because mask 3 in m()" covers bit 2. The method that actually assigns 2L is invalidateAll(), and the pass that tests the mask is probably executeBindings(). So the comments describe real behaviour but name methods nobody can find. Sibling bindings have the same stale names, such as ActivityItemBindingImpl, MyOrderBindingImpl, CollectDetailBindingImpl and the calendar and presell bindings. CollectDetailBindingImpl also refers to onCallbackClick where the switch lives in onClick.

I will only reword comments. I will not rename anything in code, because invalidateAll() and executeBindings() are the framework names the classes already override. Before editing each class, I should confirm that executeBindings() really tests the mask the comment claims. No test is needed, because runtime behaviour does not change. A compile check is enough.